The inquiry tab fragment no longer builds against the shared base library. It still calls names the base code does not provide: a `debug` logging call, a city-name constant, two search-key constants, a login-prefs holder on `UserConstants`, and an unclear `p()` call on the refresh layout. The other feature screens are being moved to the same current base API. This fragment needs the same fix so the module compiles again. Its behaviour must stay as it is: banner logging, the city label, finishing the pull-to-refresh, opening the disease encyclopedia with title and id, and the login checks.

Today the fragment reaches into the base library in five places that no longer line up with it. The banner loader logs the joined image URL with `LogUtils.debug`. `refreshLocationUi` reads `AppConstants.CITY_NAME`. `showDiseaseItems` calls `refreshLayout.p()` before `initTabs()`. Both encyclopedia click handlers fill a map under `AppConstants.SEARCH_CATEGORY_KEY` and `SEARCH_SUB_KEY`. The inquiry and followed-doctors buttons check `UserConstants.LoginPrefs.isLogin()`. The sibling screens are already being switched the same way. FindPetTypeFragment moves its login checks to `AppConstants.LoginPrefs` and its intent keys to `IntentKeys`. The article detail screen swaps unclear short names for readable library calls. So the cause here is the same drift, not a logic bug.

The fix is to point each call at the name the base code uses now, and not to add shims or new constants. Logging goes through `LogUtils.log` with the same tag and URL. The city label reads `AppConstants.city`, and the string concatenation still shows a null city as "null" rather than throwing. The refresh call becomes `finishRefresh()`, which is probably what `p()` meant, since data has just arrived. The search map uses `IntentKeys.title` and `IntentKeys.id`, which matches how the other screens now route intent parameters. The login checks go to `AppConstants.LoginPrefs`, and then the `UserConstants` import has no users left, so it can be dropped.

One thing still needs a look. This file imports `com.calmeno.base.utils.AppConstants`, while the sibling screens import `com.calmeno.base.constant.AppConstants` for `LoginPrefs`. I have to confirm that the `AppConstants` resolved here really exposes `LoginPrefs` and `city`. If it does not, the import must point at the constant package instead. I also need to check that DiseasesEncyclopediaActivity reads its extras under `IntentKeys.title` and `IntentKeys.id`. Otherwise the banner-adapter click would compile but pass an empty category.

Several edge cases stay the same. The first encyclopedia click still builds a map and then calls `start(getActivity(), null)`, so its keys change but what is launched does not. The adapter click still reads name and id from `bannerAdapter.getData().get(position)`. The login-gated branches still show `showRepeatLoginDialog()` and return before launching anything when the user is logged out. `diseaseItems` is still assigned the incoming list directly, so it must stay mutable for `initTabs`.

A test should first pin down that the module compiles. Beyond that, it should cover these behaviours:
- After `showDiseaseItems`, the refresh indicator is finished and the tabs are built.
- With a null city, the label reads "null".
- When logged out, both guarded buttons show the login dialog and start no activity.
- Tapping a banner-adapter item starts the encyclopedia with the item's name and id under the keys that screen actually reads.